In every branch of this composable lambda's dispatcher, the second argument is cast to Number and unboxed, and the result is thrown away. The value is never used, because only the lambda's own changed flags decide the call. The cast is wasted work and can make a call fail when that argument is null or not a number. The dispatcher should ignore the argument and behave the same for any value passed.

Each selector branch does the same steps: case 0, 1, 2 and the default that renders through ComposableHelper. It casts composerArg to Composer, evaluates ((Number) num).intValue() as a bare statement, computes updateChangedFlags from this.changed | 1, delegates to the receiver and returns Unit.INSTANCE. The unboxed value is never stored or passed on. The comment on case 0 already says its value is unused. So the statement only has side effects: a ClassCastException if num is not a Number, and probably a NullPointerException if it is null. Neither is needed, since the forced-recompose flags come entirely from this.changed.

I considered keeping a single cast before the switch, or actually feeding num into the flags. But the comment says only the passed changed flags matter, so using num would change how recomposition behaves. The cleanest fix is to drop the statement from all four branches and reword the comment so it no longer talks about a cast. Nothing else in the branches changes. Callers that might have relied on the exception are worth a quick check, though that seems unlikely. A test should call each selector with null and with a non-numeric second argument. It should check that no exception is thrown, that the receiver gets the same key, value and composer, and that it gets updateChangedFlags(changed | 1).